The push messaging service has become hard to read and partly wrong. Its overridden callbacks take parameters named just "s" and "e". The token-refresh success handler builds a message string that nothing ever uses. Most importantly, the custom notification sets its title text using a view id from the Glide library's R class instead of the app's own layout id. That may leave the title blank or point at the wrong view. The title should reliably show the push's "title" value, and the callbacks should read clearly.

In the messaging service, the overrides onMessageSent, onSendError and onNewToken take single-letter parameters. In onNewToken the token is stored under AppSettings.ValueHolder.fcmTokenKey and sent through ApiManager.api.refreshToken along with DeviceId.getDeviceId(). The success Consumer then builds a local msg string from commonResponse.msg and drops it, so the lambda does work for no effect. Renaming the parameters to msgId, exception and token costs nothing and makes the code read better. I'm emptying the success lambda rather than removing the Consumer, because the doc comment already says the response and any error are discarded, and keeping both Consumers leaves the subscribe call's shape the same.

The real bug is in the notification building. Both RemoteViews, notificationLayoutSmall and notificationLayout, set their title with com.bumptech.glide.R.id.title, but desc uses the app's own R.id.desc. A Glide id only matches the layout's title view if the merged resource ids happen to agree. Switching to R.id.title probably resolves to the same merged id in the app's R class today, so behaviour may not visibly change. Even so, it ties the code to the layout that actually declares the view and removes the dependency on another library's R. I still need to confirm that both notification layouts declare an id named title.

A test, or a manual push, should check that a data payload's title shows in both the small and the expanded notification, and that a blank token is still neither stored nor sent. Alongside this, I'm tidying LandingActivity in the same spirit: dropping a redundant intent local, renaming loadAds2 to loadNativeAds, and removing a pointless + "" after toString().